In the area marker callback, the text view holding the building count or owner description sits in a variable called tv2. The name says nothing about its contents, so the marker-building code is harder to read. It should get a descriptive name, with marker output unchanged.

Inside AreaMarkersCallback, the pop-up layout area_pop is inflated and two text views are pulled from it. The name view is called tv, and the view found by tv_build_number is called tv2. tv2 gets owerDescribe as its text, and then activity.captureView turns the layout into the marker bitmap. The only problem is the name tv2, which gives no hint of what the view shows. Similar numbered or generic names in other callbacks and activities are being renamed at the same time, for example tv1 to priceView and animator2 to topAnimator.

I am renaming tv2 to countView because the view holds the build number shown for the area. I am leaving tv and owerDescribe alone to keep the scope small. The variable is local, so nothing outside this block refers to it and no other code needs changing. Behaviour stays identical: the same view, the same setText call, and the same capture. No new test is needed beyond confirming that it compiles and that the markers still render the same.